When a user leaves the integral payment screen before a payment result or the success dialog arrives, the payment helpers keep holding a reference to the destroyed screen. That leaks the activity and lets late callbacks act on a dead screen. Release the screen when it is destroyed.

In the setup code, PayIntegralActivity hands itself to PayUtils.getInstance().setActivty(this) before calling pstypeinfo. The comment there says the reference is cleared only by the payment result or the success dialog. WXpayUtils is also read and written through static getActivty/setActivty, probably for the WeChat flow. If the user backs out first, neither singleton lets go of the activity. It stays reachable after destruction, and a later callback could touch a finished activity. onDestroy already unregisters from EventBus and nulls proServiceList and proService, so it is the natural place to release these references too.

I only clear a holder if it still points at this instance. That way a newer payment activity that has already registered itself is not wiped out by an older one being destroyed. I also update the comment so it lists onDestroy as a release point. A test should destroy the activity mid-payment and check that both holders are null. It should also check that a holder owned by a different activity stays untouched.